Several places in the client code use names that tell a reader nothing: the name parameter of RecvMessageThread's constructor is called "s", and the processor lookup carries a redundant cast. This makes the code harder to follow and to maintain. Clearer names and less noise are wanted, with no change in behaviour.

RecvMessageThread's constructor takes a String named "s" and stores it in the public field name, which is used as a prefix in log lines such as the call-back message in invokeMessageProcessor. I'm naming the parameter name to match. The constructor body then has to say this.name = name so the field is still assigned rather than the parameter to itself. That is the one edge worth a second look.

In invokeMessageProcessor the value of NorravioImClient.getInstance().messageProcessor is cast to Class<?> before being stored in a raw Class. That cast is probably redundant because the field is probably already a Class, but that needs a check before I drop the cast. The reflective instantiation and the MessageProcessor cast stay as they are. This is a readability pass across several files, so callers need no changes. A test only has to confirm that the name passed in still shows up in the thread's log output.